The base type for base-N evaluation is moving out of the calculator package into the core number package, where the rest of the engine now expects it. The presenter that evaluates base-N expressions still takes the old base type for input and output. It should accept the new radix type, so that callers, the dispatcher interface and the base-N calculator all agree on one type.

The Evaluator overrides ActionBridge.Dispatcher's evaluate and evaluateAsync, and both take an input and an output base as the old Base type. evaluate hands the expression straight to baseCalculator.evaluate without copying or preprocessing it. evaluateAsync runs on the calling thread, and its callback fires before the method returns. The dispatcher interface, EvaluationResult and BaseCalculator are all moving to Radix in casio.engine.core.number. Once they do, these overrides would no longer match the interface and would not compile. So I change the parameter types and swap the import. Keeping Base and converting between the two types would only add mapping code for the same set of bases.

Behaviour should not change. The values pass through to BaseCalculator unchanged, and the rest of evaluateAsync still needs a look for any other Base use. I also need to check the remaining references across the project, such as tests and other fragments. A test should confirm that evaluate with DECIMAL input and HEXADECIMAL output rewrites 12+5 as C+5, as BaseCalculator describes.